When the update file cannot be found (a 404), the update flow reports a separate "missing" kind with "The update file is missing." The app should report every failing HTTP status the same way, as "The update server answered" plus the status code with kind "server". That leaves fewer failure kinds for the app to handle. The end-to-end update test must expect this.

In this test, after the update check, the APK is served as null, which probably makes the stub answer 404. The test then checks two things: the error JSON from update(page) and the first entry of listErrorLog. Both still expect "The update file is missing.", and the error JSON also expects kind "missing". UpdateClient is dropping the missing kind from its Failure documentation and from its own cases. A 404 now falls into the general status branch, which produces "The update server answered 404." with kind "server". So the integration test has to change in both places, or it will fail against the new client.

The log prefix "Update install the update: " comes from elsewhere and should stay as it is. Only the message text after it changes. The test should pin the exact JSON, including the kind field, so that a 404 is clearly the server kind. Any app-side code that branches on "missing" probably needs a look too, since that kind will no longer arrive.